Several places hard-code magic numbers: the web server port 64693, notification priority -2, the back-callback priority 0, MTU 247, and raw ARGB colour ints. These are opaque and can drift apart. Replace them with named constants so the default web server port lives in one place and the code reads clearly.

In this file, `WebServiceConnection.create` defaults `port` to the literal 64693. `WebService` keeps its own `private var port = 64693`. If one copy changes and the other does not, a client binds expecting one port while the service listens on another. The web server class is probably the natural owner of that value, so I'll reference `BELRIVIOWebServer.DEFAULT_PORT` from both places and import it here. That constant still needs a check that it exists and equals 64693, so the default port stays the same. Callers that pass an explicit port are unaffected.

The same cleanup touches other files. `setPriority(-2)` becomes `NotificationCompat.PRIORITY_MIN`, priority 0 becomes `OnBackInvokedDispatcher.PRIORITY_DEFAULT`, MTU 247 becomes `DeviceBluetoothService.MTU_MAX_PACKET_SIZE`, and the colour ints become `Color.BLACK` and `Color.GRAY`. Each replacement should keep the same value, and I'll confirm that per constant. A small test could assert that `DEFAULT_PORT` is 64693 and that `create` without a port uses it.